In the Weibo share activity, the Toast calls pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. The code should say what it means through the named Android duration, so readers don't have to decode magic numbers.

Share2WeiboActivity's handler shows three toasts. One is the auth-success message, and the other two are the share-failed and share-succeeded messages after the upload result comes back. All three pass the literal 0 for duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT, and the other two rely on the reader knowing that. Swapping in Toast.LENGTH_SHORT keeps the behavior identical because the constant's value is 0. It also makes the explanatory comment redundant, so I drop it.

I'm not touching the control flow. The check on resultStr containing "error_code" or being empty stays as it is, and so do the dismiss and finish calls. The same literal-for-constant cleanup belongs elsewhere too: Toast durations in LiveBCActivity, the getSharedPreferences mode in LogoActivity and MenuLeftView (MODE_PRIVATE), and the placeholder's background color in LiveMainActivity (Color.TRANSPARENT). No test is really needed beyond confirming the toasts still appear briefly with the same texts.